Retrieving Rally data for the AHM project does not work reliably. The first query, which looks up the portfolio by the configured project name, runs before the Rally client has been set up, and a fresh client is then built for every child project. The retrieval should use one properly configured client, with the proxy when enabled, from the first query through all child lookups.

Right now the method builds the portfolio QueryRequest (workspace, "Children" fetch, filter on GlobalVariables.projectName) and passes it straight to restApi.query. The only place restApi gets built in this block is later, inside the loop over the portfolio's children, just before the sub-children query. So the portfolio query runs on whatever restApi holds when the method starts, probably null, which would make it fail before any child is processed. The loop also replaces restApi with a new RallyRestApi on every iteration, each time with the URL, API key and optional proxy. Nothing in this block closes the earlier instance, so their connections probably stay open.

I'll construct the client once, right after the portfolio request is ready and before the first query, applying setProxy with GlobalVariables.rallyProxy when GlobalVariables.setProxy is true. Then I'll take the construction out of the loop so every child reuses that client. I still need to check where restApi is declared and whether something closes it once the method finishes. A test should confirm that the portfolio query goes through a client that already exists and has the proxy when configured, and that only one client is created however many children the portfolio returns.